When sharing a greeting image from the personal greetings screen, the app can crash if the image cannot be saved to the device's media store. Sharing should fail quietly instead of crashing. The same crash affects the other screens that share images.

The share code in PersonalGreetings1 hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The image is saved under a random UUID name with the description "Marketing greeting". insertImage returns null when the save fails, probably because storage permission is missing or the store rejects the insert. Uri.parse does not accept null, so the method throws before any Intent is built. I will put the returned path in a local String and check it for null. If it is null, I return early and skip the ACTION_SEND intent. If it is not null, the path goes to Uri.parse and on to EXTRA_STREAM as before. There is no good partial share to fall back to, so bailing out is the honest choice.

The same one-line call appears in PlanData, Birthday3, CustomFeatures.share, Pension1, OD_Combo1, Education3 and Education4, so each needs the same guard. Some of those calls sit inside onOptionsItemSelected. There a bare return will not compile, so those return super.onOptionsItemSelected(item). A test should mock insertImage to return null and check that no exception is thrown and no chooser starts. It should also check that a valid path still produces a share intent with that URI.